The question screen's share-unavailable dialog imports the generated binding for the simple dialog layout under an alias, `ConfirmDialogBinding`. That name suggests a layout that doesn't exist and makes the code harder to search. The binding should be referred to by its real generated name, with the dialog behaving exactly as it does now.

In QuestionMainClickListener, `bindings.DialogSimpleBinding` is imported under the alias `ConfirmDialogBinding` and inflated in the branch where `submitted.value` is null or `canShare` is false. It is then handed to `ConfirmDialog`, which gets its title and message text set on it. The alias sits too close to the `ConfirmDialog` class and hides which layout is really used. A search for `DialogSimpleBinding` finds only the import line in this file. The fix is to import the binding by its real name and inflate it directly. Keeping the alias and only renaming it still leaves a second name for one class, so I drop it.

This goes with a wider binding cleanup. The comment observer moves to `databinding.SnackbarBinding` and uses `messageText` where it used `tvMessage`, so other call sites and layout ids probably need a look too. The null-or-unshareable branch keeps working the same way. A test should check that this branch still shows the dialog with the share-unavailable title and a visible message.